The book detail screen shows the VIP label the wrong way round. Free books display the label and VIP books do not. The label should appear only for VIP books, so readers aren't misled about which titles need a VIP membership.

When the detail view binds a book, it sets the visibility of vipLabel from bookDetail.getIs_vip(). The ternary has its branches swapped. True maps to View.GONE and false maps to View.VISIBLE, so the label is hidden exactly when the book is VIP. The comment above it even records the inverted rule, "shown only when getIs_vip() is false", so the comment has to be corrected along with the expression.

The smallest fix is to swap the two branches so that true gives VISIBLE and false gives GONE. I'm keeping GONE rather than INVISIBLE because that was the existing layout behaviour for the hidden case. Nothing else in this binding block depends on the label. I'll still check whether any other screen renders a VIP badge with the same inverted logic, since that code probably shares the assumption. A test should bind one VIP book and one non-VIP book and check that vipLabel is VISIBLE only for the VIP one.